The Ethernet MAC lookup in ELApplication can be redirected through a system property to read an arbitrary file rather than the kernel's eth0 address. The MAC should always come from eth0's real address, keeping the reported device identity tied to the actual hardware.

Right now getLocalEthernetMacAddress reads the System property lottery.mac.file and uses /sys/class/net/eth0/address only as the default. Whoever can set that property decides which file supplies the MAC, so the value reported as this device's Ethernet address may not come from eth0 at all. The method's own documentation describes it as the MAC of eth0 as the kernel shows it, and it also documents the property override as naming another file to read it from. I'll hard-code the sysfs path and drop the property lookup and its mention in the Javadoc. I'm not adding a narrower whitelist of paths, since the only legitimate source is eth0.

The rest of the method stays as it is. It still trims the first line, rejects null or blank values and falls back to 02:00:00:00:00:00 when nothing readable is there. I still need to search the project for anything that sets lottery.mac.file, probably tests or emulator setup, because those will quietly stop having any effect. A test should confirm that setting the property no longer changes the result.